The sleep screens are hard to follow and easy to break because the code talks about sleep in the vocabulary of some unrelated domain. Sleep durations are called "values" and "prices", the per-night record exposes anonymous counters A through E plus a "label" and a "note", and the day count is a vague "non-zero count". Anyone editing the charts or the data layer has to reverse-engineer which counter is deep sleep and which is total. I want every name along the sleep path to say what it actually holds, with displayed numbers and stored data left exactly as they are today.

Right now the sleep pager pulls its data from the store through getHealthValues and getHealthPrices for the four-week view, and through getHealthTotals and getHealthTotalPrices for the seven-day view. It divides by getNonZeroCount when averaging over weeks. Tracing the store and the DAO shows what these really are. The "values" arrays hold total sleep seconds and the "prices" arrays hold deep sleep seconds. On the record, countB is the "deep" column, countA is "mild", countC is "totaltime", countD is "waketime", label is "interval" and note is "device". The sport side of the store has the same problem: typeValues, typeCosts, indexValues and indexPrices are really weekly and daily distances and calories.

The cause is simply naming. The behaviour is right, but nothing in the code ties the names to the meaning. The ring fraction reads as countB over the larger of countA plus countB and countC. That only makes sense once you know it is deep sleep over the larger of light plus deep and total.

I could add descriptive getters that delegate to the old ones, or leave the store alone and add comments. Both keep two vocabularies alive and leave the misleading names as the real ones. A straight rename in place is cleaner. In the store I will use weekSleepTimes and weekDeepSleepTimes, daySleepTimes and dayDeepSleepTimes, and sleepDayCount, plus weekDistances, weekCalories, dayDistances and dayCalories for the sport arrays. On DailyStats I will use lightSleep, deepSleep, totalSleep, wakeTime, uploaded, interval and device. In the adapter I will carry the same words into locals and parameters: sleepEfficiency's arrays, peakHours' input, and the hourSeries4 and hourSeries7 parameters become sleepTimes and deepSleepTimes. I will also rewrite the Javadoc and inline comments that mention countC, prices, values or getNonZeroCount, so the explanations match the code. I'll leave hourSeries4's inner values_ local alone. It is only a scratch array.

Nothing about logic should move. The kind 7 branch still uses the seven-entry arrays and every other kind still uses the four-entry arrays. The divisor is still 7 minus the zero days for kind 7 and the store's day count otherwise. The averages are still divided by 60 again, and the integer truncation in the summary view stays as it is. The array lengths set up in the store's constructor remain 4 and 7, so hourSeries4 and hourSeries7 keep their minimum-length assumptions. I have to be careful that the swap between the two series never slips. Deep sleep must stay the numerator in sleepEfficiency and the second stacked series.

Beyond this adapter, the store's fields, its reset and fill loops and its getters all need renaming. So do DailyStats' accessors and SportSleepDao's cursor reads and ContentValues writes. The DB column strings like "deep", "mild" and "totaltime" must stay untouched so existing data still loads. Any sport pager or other caller of the old store getters probably needs the same update, and I should search the project for remaining uses of getHealth*, getNonZeroCount and getCount* before calling it done.

Tests should pin the numbers so the rename is provably behaviour-neutral. For efficiency, 6000 deep over 20000 total should give 0.3. A zero total should give 0. peakHours on 27000 should give 7.5. The ring fraction with light 100, deep 200 and total 400 should give 0.5. Kind 7 averaging should drop zero days from the divisor. A DAO round trip should write and read each column into the correctly named field.